Obtaining a target database connection or logging in to a target opens a repository connection that is never closed. Each call leaks a connection, which over time can exhaust the repository pool and break the analytics data providers. These repository connections should be released after use.

When the target connection is built, the code takes a repository connection from EMSecurityContext.getConnection(), passes it to DBConnectionUtil.getConnection, and never closes it. The target-login path has the same pattern: it calls EMTargetInfoHelper.getTargetInfo with a freshly obtained EMSecurityContext.getConnection() and drops the handle at once. Every call therefore leaves a repository connection open. The only use of repConn is the DBConnectionUtil call, so I can close it right after that call in a finally block with JDBCUtil.close. That way it is released whether the call returns or throws. I also move the getConnection call below getCredential so a failure in the credential lookup cannot leave a connection already open. I am assuming JDBCUtil.close copes with a null connection, and I should confirm that.

In the login path I replace the inline lookup with a call to a getTargetInfo(targetName, targetType) helper in the class. It should own and close its repository connection in the same way, and I still need to check that it does. A test should check that the repository connection is closed both after DBConnectionUtil.getConnection succeeds and after it throws, and that the target connection that is returned is not affected.